The method-call handler carries leftover noise that makes it harder to read. It casts `call.V` to `String` in three places where no cast is needed, and it calls `activity.getClass()` as a bare statement whose result goes unused. This clutter hides the real logic of the install and biometric paths. The handler should behave exactly as before with the noise gone.

Right now `NativeCallHandler` reads the method name with an explicit `(String)call.V` in the main dispatch branch, in the default branch that checks for "installApk", and in `handleBiometricCall`. If `V` is already declared as a String on `MethodCall`, which I still need to confirm, the casts do nothing and can go. A plain `activity.getClass()` also sits just before the `File` is built in the install path. The result is discarded, so the only thing the call can do is throw if `activity` is null. That looks like a leftover null check, not anything the code means to do.

I'll drop the casts and the stray call and leave every comparison, error code and message as it is. If `V` turns out to be typed as Object, I'll keep the casts instead. Removing `getClass()` changes behaviour only when `activity` is null, and that case would probably fail a few lines later anyway. Other files get the same kind of tidying, redundant casts and a discarded `Math.abs` call. Tests should confirm that "getClientIp", "installApk" with INVALID_PATH and FILE_NOT_FOUND, and "canAuthenticate" still dispatch the same way.